The helpers that return an image manager for a context and build an avatar URL are being moved out of AppUtils7. VideoItemView and the other views and adapters that load thumbnails and avatars must call them at their new home, so the build compiles and images still load.

Right now VideoItemView gets its image manager from AppUtils7.getSafeContextHolder(getContext()). If that returns null, it skips the thumbnail load, and the view keeps whatever image it already had. Otherwise it loads video.getThumb() through an ImageRequest2. The same helper, plus AppUtils7.getAvatarUrl, is called from ListViewAdapter, NewsVideoAdapter, NewsDetailCallback, BookItemView, BriefNewsView, WriterInfoItemView, MultiViewTypeAdapter and MultiViewAdapter. These methods now belong in Analytics4, so every caller has to point there, and those that import AppUtils7 have to swap the import.

I could keep forwarding methods in AppUtils7 and leave the callers alone. But that leaves two entry points for one behaviour and hides where the code actually lives. Repointing each call site is mechanical and keeps things clear. The null check and the load calls stay as they are; only the class that owns the method changes. I still need to look for any remaining references to AppUtils7, since it may end up unused. A test should confirm that the project compiles, that thumbnails still load, and that a null manager still leaves the thumb unchanged.